The Page20 navigation listener sets its post-ad callback through a method name (`setContentCallback`) that the interstitial ad does not provide. Other pages call `setCallback` for the same purpose. The back and next buttons should register the dismiss callback through the ad's full-screen content callback setter, so that the pages build and navigate consistently after an ad closes.

When an interstitial ad is loaded, `Page20NavClickListener` shows it on the page. It then attaches an `AdCallback` with kind 6 for going back to Page19, or kind 7 for going forward to Page21, so navigation happens once the ad is dismissed. It attaches this through `setContentCallback`. The sibling listeners for Page2, Page30, Page31, Page40 and Page41 use `setCallback`, and Page8 also uses `setContentCallback`. All of these are being moved to `setFullScreenContentCallback`, which is probably the setter the ad type actually exposes. I change only the method name at both call sites. I keep the kinds 6 and 7, the order of show-then-attach, and the null-ad fallback that starts the intent directly.

The setter name is the whole fix, so I don't want to wrap it in a helper for this one file. I still need to look at whether `AdCallback` fits the parameter type that `setFullScreenContentCallback` expects. I also need to check any listeners not yet converted. A test should confirm that after dismissal, kind 6 leads to Page19 and kind 7 leads to Page21.